Several parts of the action-backed toolbar buttons, menu items and button panels in GUICreator go stale or break. When an action's icon changes, a disabled button or menu item keeps showing a grayed copy of the old icon. A disabled icon that the action supplies later is ignored. Renaming an action updates the button text but leaves the old mnemonic. Button panels aligned TOP or BOTTOM show nothing. Calling removeAll on a button panel removes its inner container instead of the buttons. All of these should follow the current state of the action or panel.

The action-backed button overrides getDisabledIcon. When its own disabledIcon field is null, it grays the current ImageIcon through createDisabledIcon and stores the result in that field. After the first call the field is no longer null, so later icon changes never reach the disabled look. The menu item class has the same pattern. I will stop storing the derived icon and return it directly each time. createDisabledIcon already keeps a per-icon cache, which I should confirm, so this costs little. The disabledIcon field then holds only an icon the action supplied explicitly. Icons that are not ImageIcon still give null, as before.

The property listeners for "SmallIconDisabled" and "MenuItemIconDisabled" call setDisabledIcon. That stores the icon in AbstractButton's own state, but the overridden getDisabledIcon reads the subclass's disabledIcon field. The supplied icon therefore never appears. Assigning the field directly fixes this, and revalidate and repaint stay in place. A null new value clears the field, so the button falls back to deriving a grayed icon from the current one.

For Action.NAME, the listener updates the text only when textAdded is set, and it never touches the mnemonic. I will compute GUICreator.getMnemonic on the new name and call setMnemonic when the result is non-zero, inside the same textAdded branch. Icon-only buttons still ignore name changes. A new name with no marker character leaves the previous mnemonic unchanged, because only a non-zero value is applied. The javadoc comments on getDisabledIcon and in the listener need to describe the new behaviour.

ButtonPanel starts with a null layout and sets a FlowLayout only in the alignment cases its switch handles. TOP and BOTTOM fall through, so insidePane sits in a container with no layout manager and probably gets zero size. A FlowLayout cannot anchor vertically. A GridBagLayout with one constraint does the job: weighty 1 lets the cell take the spare height, and anchor NORTH or SOUTH pins the column to the matching edge. The component also stays at its preferred size, which matches what the other alignments do, and is centred horizontally. I will build the constraint only in those two cases and pass it to super.add. In the other cases it stays null, which should behave like the plain add. The super.add call has to stay, because the class's own add forwards into insidePane.

ButtonPanel forwards add(Component), add(Component, int), remove(Component) and remove(int) to insidePane, but not removeAll. A caller that clears the panel through removeAll therefore detaches insidePane, and every later add lands in a container that is no longer shown. Forwarding removeAll fixes this, and the class javadoc should list exactly which overloads are forwarded.

Tests should cover the following. Change an action's small icon and check that the disabled icon is a gray version of the new icon, not the old one. Supply "SmallIconDisabled" or "MenuItemIconDisabled" and check that getDisabledIcon returns it, then clear it and check that derivation resumes. Rename an action whose name contains a mnemonic marker and check the new mnemonic. Lay out a ButtonPanel with TOP and with BOTTOM alignment in a tall parent and check that the button column sits against that edge at its preferred size. Call removeAll and check that the panel is empty, and that new buttons added afterwards still appear.